There is no check that the bundled web app in external storage is refreshed only when the installed app is newer than the version recorded in settings. Versions must compare by number, not as text. Without coverage, a regression could wipe a good copy on every start or leave a stale one.

On start, MainActivity probably extracts the bundled web app into the "www/www" folder under getExternalFilesDir, deciding by the VERSION field in the "settings" JSON held in SettingsStore.sPrefs. I still need to read that startup path to confirm which version it compares against and whether a re-copy clears the folder first. The expected behaviour is that a re-copy leaves no stale files behind. The riskiest part is the comparison. As text, "4.9" sorts after "4.20.0", which is the wrong answer. So the test should use versions where text order and numeric order disagree.

I start the activity once so the folder exists, then drop a marker file into it. Next I write a stored VERSION of "4.20.0", restart, and expect the marker to survive because the app is not newer. Then I store "4.9", restart, and expect the marker to be gone and index.html to be back. This pins both the numeric comparison and the clean re-copy. It relies on the app's own version falling between those two values, so I need to check that before settling on them. Writing settings with commit() rather than apply() makes sure the next start reads them.